In the live-view snapshot handler of VideoPlayActivity, the local variables are called path1 and fileName1. The numbered names don't say that one is the Picture folder and the other the full snapshot file path, which makes the code harder to follow. They need clear, descriptive names, with no change in behavior.

In the snapshot branch, the code ensures the directory exists with a mkdir call. It then builds path1 from the external storage directory plus "/Picture/", and appends the current time in milliseconds and ".png" to make fileName1. That value goes to camera.snapshot with this as the callback and ICameraP2P.PLAYMODE.LIVE. The numbered suffixes make the two strings look interchangeable, but one is a folder and the other a full file path. I'll rename them pictureDir and picturePath to match that split, and keep the existing comment as it is.

This is a pure rename. The concatenation, the timestamp naming, and the snapshot call stay the same, so the resulting file path is identical. I only need to check that nothing later in this switch case refers to the old names. Since they are locals inside the case, that check is quick. Because nothing observable changes, no new test is needed. Any existing snapshot behavior should still produce a PNG under the Picture folder.